The picture-translation result list adapter is out of step with the shared base view holder and the common image-loading helper that the other image adapters now use. Its rows can also be recycled, so the remembered selected row can end up pointing at a different position. The adapter should build against the current helpers, and tapping or toggling the selected row should always affect the right image pair.

Right now `PicTransResultAdapter` loads both images through a top-level `loadImage` function and reads the binding through `holder.viewBinding`. It also calls `holder.setSelected(false)` on every bind. The sibling adapters (`ImagePairAdapter`, `ImageResultAdapter`, `PicTransOriginalAdapter`) are moving to `UiUtils.loadImage` and `holder.binding`, so the old helper and property name are probably going away. `toggleSelectedImage` relies on `selectedHolder` still showing `selectedPosition`. Clearing a selected flag does not ensure that, because a recycled holder can be rebound to another row.

I'll switch to `UiUtils.loadImage` for both `original` and `image`, and use `holder.binding` both in the bind path and in `toggleSelectedImage`. I'll replace `setSelected(false)` with `setIsRecyclable(false)`, which matches `ImagePairAdapter`, so each holder keeps the position it was first bound to. This costs some view reuse, but these lists are probably short. The `PicTransOriginalAdapter` and record-activity call sites need the same update. A test should check that, after scrolling, `toggleSelectedImage` flips the translated image of the selected row and no other.